The value factory and the classes it works with are hard to read and maintain. Many imports are hidden behind meaningless aliases such as y_2, N_2 and P_2, or behind misleading ones such as EventArg and PageAnimator. The multi-purpose reply handler and the fragment-state ViewModel have opaque class names, and the handler exposes members called p, q and z. Doc comments even repeat these names ("a y_2 span", "the m overload"). We want every class, member and import to use a descriptive name, with no change in behaviour, so that reviewers can follow the code without a lookup table.

Today ValueFactory imports most of its collaborators under aliases. EmojiSpan is imported as y_2, ViewModel as N_2 and ViewModelProvider.Factory as P_2. ComponentContainer comes in as EventArg, ComponentFactory as ComponentCreator, PageTransformer as PageAnimator, MaterialResources as ResourceHelper, R.styleable as Styleables, ShapeAppearanceModel as ShapeModel and CreationExtras as ViewModelExtras. Two project classes also carry unclear names: J1_2 in the measurement package, which handles several kinds of server reply, and J_2, a ViewModel holding stateAutomaticallyRetained. On J1_2 the public fields p and q hold the ZipFile and ZipEntry for kind 4, and the method z builds a CctBackendFactory for kind 12. Nothing here is wrong at runtime. The class header reads as "PageAnimator, P_2, ComponentCreator" and the override signatures read as create(container: EventArg), so the reader has to resolve every name by hand.

I will drop every alias and use the real type names. For the Material styleables I will import com.google.android.material.R and write R.styleable.MaterialCalendarItem_... in full. For the factory interface I will import ViewModelProvider and write ViewModelProvider.Factory in the supertype list, because a bare Factory next to ComponentFactory would be its own source of confusion. Picking better aliases would be the other route, but an alias of any kind still hides which library a type comes from. The real names cause no clash in this file, with one possible exception: before I settle on the Material R import, I should confirm that ValueFactory does not reference the app's own R anywhere.

J1_2 becomes MultiReplyHandler, because it is the ApiCallback that handles the sign-up, wallet and match-details replies. J_2 becomes FragmentStateViewModel. On the handler, p and q become zipFile and zipEntry, and z becomes newBackendFactory. Its class doc, which currently says "(p, q)" and "(z)", must be updated to match. In ValueFactory the comments that say "a y_2 span" and "the m overload" also need rewording so they describe EmojiSpan and the extras overload plainly.

One detail needs care. In findNativeLibrary the result is filled inside an apply block where the local variable is itself named zipFile. Once the field is also called zipFile, the bare name inside the block resolves to the local, so the assignment has to be written this.zipFile = zipFile. The zipEntry = entry assignment needs no such qualification. Beyond that, the change should keep behaviour identical. The ViewModel factory still ignores the model class and returns a new instance constructed with true, the extras overload still delegates, and the component create still returns container.get(AnalyticsConnector::class.java).

Every Java caller of the renamed class has to follow: WalletActivity, Match_DetailsActivity, RegistrationSubmitter, FcmTokenHandler, which calls the static showSignUpFailure, and BackendRegistry, which holds the factory field and calls the backend-factory method. The unit test needs the same update. Both classes also move to files named after their new names. Keep rules, reflection or any string lookup by class name would break silently, so those still need a look.

The existing ValueFactoryTest case for findNativeLibrary is the right anchor. With a base APK that lacks the library, an unopenable split and a split holding lib/x86/libfoo.so, it should report "lib/x86/libfoo.so" through zipEntry.getName(). The test should close the result through zipFile, and it should get null when only the APK without the library is given. It would also be worth pinning that the ViewModel factory returns a FragmentStateViewModel with stateAutomaticallyRetained set to true, because that overload is the easiest to break while retyping generics.